In the followers list, an older getFollowers request that finishes late can still change the screen. Its page gets merged into or replaces the list, and it can clear the loading flag while a newer request is still running. Only the latest request should affect the list and loading state.

Each load sets loading to true, stores the new call in the request field and enqueues it. The callback's complete() always sets loading to false. onSuccess only checks isAdded() before either replacing the adapter contents (when offset is 0) or appending. If a new request starts before the previous one returns, for example on a refresh, the older response can still win. It can put a stale first page in place or append to a list that has since been reset. Its complete() also clears loading early, which lets another page load start on top of the one still in flight.

My fix is to capture the call in a final local and compare it with the request field inside both callbacks. A stale call then ignores its result and leaves loading alone. I compare references rather than cancelling the old call, because cancelling may still fire callbacks, depending on how BaseCallback handles it, which still needs a look. A test should start two loads, finish the first one last, and check that the list and the loading flag reflect only the second.